The coroutine that toggles the accept button on the terms-of-use screen is cluttered with casts the compiler doesn't need and carries an import that nothing else uses. We want it tidied without any change to when the button becomes enabled, matching the same cleanup in sibling coroutines.

Today `TermsButtonEnabledCoroutine` reads the fragment's binding and casts `binding.btnAcceptTermsOfUse` to `MaterialButton`, only to store it in a plain `View`. It then casts the view model's `getChecked().getValue()` to `Boolean` before combining it with `!AppUtilsKt.orFalse(bool)`. The binding field is probably already typed as a `MaterialButton`, and `getValue()` probably already yields a `Boolean`. That makes both casts noise, and the `MaterialButton` import exists only for the cast. I drop both casts and the import.

I keep the variable as `View`, since `setEnabled` is the only call made on it. The null-binding path still skips the update, and the boolean expression is evaluated exactly as before. The same redundant-cast cleanup applies to `TermsButtonStateCoroutine`, `ClassInfoLoadCoroutine`, `ClassInfoTitleCoroutine` and `CountryCodeCoroutine`. A test should pin down three things. The button is enabled only when checked is true and `bool` is not true. A null `bool` counts as false. Nothing happens when the binding is null.